The booking search params screen no longer compiles. It builds its interactor and presenter with named arguments, and the constructor parameters for those now have different names. The call sites need to match the current parameter names so the screen builds and wires up the same dependencies as before.

When the controller creates its presenter, it builds a SuggestionsSavingInteractor and a BookingSearchParamsPresenter using Kotlin named arguments. It passes taskScheduler, checkInDataInsertHolder, suggestionsSavingInteractor and appSettingsStorage. Those constructors probably use different parameter names now, the same kind of rename that affects the other controllers: appTaskScheduler, dataCache, suggestionSavingInteractor and settingsStorage. Named arguments fail to compile when the names don't match, so each label has to follow its parameter. The local variables can keep their names.

One option is to switch to positional arguments. I'm not doing that, because the call would then depend on parameter order, and several arguments come from appKodein.instance() and resolve by type. Named labels keep the dependencies readable and hard to mix up.

The values passed stay the same, as do router, analyticsService, schedulers, flowEventInteractor and errorDispatcher. I still need to check that the presenter and interactor signatures really use these names. A compile, plus a smoke test that the presenter gets built, is enough to confirm it.